Toggling the globe preference launches a coroutine to save the chosen value, but the launch goes through an ad-hoc wrapper instead of the saver itself. The save should run as a proper coroutine body, like the other preference savers, so the boolean is persisted reliably.

In the default branch of the action handler, I cast the incoming object to a boolean and `this.second` to `GlobeRepository`, then build a `PreferenceSaver`. `c5.z_2.r` is launched on the `CoroutineScope` in `this.first` with a hand-written `Function2` that ignores the scope argument and calls `preferenceSaver.save(continuation)`. That wrapper is an untyped lambda over a raw continuation, so it probably bypasses the saver's own coroutine setup. Other savers, such as the contribute-choice one, are themselves the suspend block and take a trailing completion argument.

I want `PreferenceSaver` to follow that pattern. It gains a third constructor parameter, the completion, which I pass as null here, and the saver instance goes straight to `r` with the same flags value of 3. The `PreferenceSaver` class has to change to match, so any other construction sites still need a look. A test should check that firing the action with true and with false stores exactly that value in `GlobeRepository`, and that the handler still returns `Unit`.